In the inbox detail screen, opening a message from a filtered inbox list (such as achievements) or from the staff sent-messages list can leave the Next button showing when there is no next message. This happens on the only item in the list or after swiping to the last one. Next should be hidden exactly when the current message is the last one in the list being paged through.

For the filtered-inbox branch, the activity calls hideInboxFilterButtons() once at setup, and that check sizes against filterInbox. But the ViewPager's onPageScrolled calls hideButtons(). As the existing comment says, hideButtons() sizes against listOfInbox, which is empty in this branch. So the first scroll callback overwrites the correct state with one based on an empty list. The staff sent-messages branch has the same problem: its scroll listener also calls hideButtons() instead of the check for its own list.

I'll have each branch's onPageScrolled call the check that matches its data: hideInboxFilterButtons() for the filter branch and hideSentInboxFilterButtons() for the sent branch. I'll also update the setup comment to say the filter check runs there and on each page scroll. I'm reusing the existing per-list checks rather than making hideButtons() guess which list is active. The branches already pick their data source, so that keeps it explicit.

Tests should cover two cases. First, a single filtered item gives bt_next INVISIBLE. Second, a five-item sent list, after setCurrentItem(4), also hides Next once the looper idles so the scroll callbacks have fired.